At application start, the saved "nightMode" preference is applied through a custom compat theme helper rather than AppCompat's own default night-mode setting. The preference should drive AppCompat's standard night-mode handling directly, so that every activity created afterwards reliably opens in the chosen light or dark theme.

Right now MyApplication.onCreate reads the "nightMode" boolean from AppSettings prefs, which defaults to false, and calls ThemeDelegate.setNightMode with the bare integers 2 or 1 before super.onCreate. Those numbers probably mean night-yes and night-no, but the helper sits in a separate compat package and its meaning isn't obvious from here. I want AppCompatDelegate.setDefaultNightMode with the named constants MODE_NIGHT_YES and MODE_NIGHT_NO. That is the API AppCompat activities actually consult, and the constants make the intent explicit. I keep the call ahead of super.onCreate so the default is set before any activity exists.

Other callers of ThemeDelegate, such as a settings screen that toggles the preference at runtime, probably need the same switch, and I still need to check that. If nothing else uses ThemeDelegate it can go. A test should confirm that setDefaultNightMode matches the stored boolean, including the case where the preference is missing and light mode is used.